The sprite drawing code in AnimatedEffect and its sibling sprite classes is hard to read. It has meaningless names like i and j for screen positions and a constructor argument i. Screen-offset arithmetic carries pointless "+ 0" terms. I want it cleaned up so the intent is obvious, with no change in behaviour.

In AnimatedEffect, the constructor takes a last parameter called i, which is really the frame count. draw computes i and j as this.x - screenX + 0 and this.y - screenY + 0, then uses them to centre the current frame on frames[0]'s size. The "+ 0" does nothing. The names hide that these are screen-space draw coordinates. The same "+ 0" appears in the draw methods of Meteor, Boss and EnemyShooter, in Plane's paint method, in a Boss local p, and in one EnemyShooter setPosition call. Plane.update also declares a gameState local from GameData.state that is probably unused and should still get a look.

I am renaming and deleting dead arithmetic rather than factoring out a shared "world to screen" helper. The sprite classes have different signatures (draw vs paint) and bases, so a helper would widen the change for little gain. Reusing drawX/drawY matches what Meteor and Boss already call theirs. Adding zero to an int cannot change results, so output must stay identical. Any test is just a rendering check: frame 0 and frames above frameCount still draw nothing, and every frame still shares the frames[0] anchor.